The request class that sends an email address to the registry URL for verification is called EmailRequest2. The name says nothing about its purpose and is easy to mix up with EmailRequest. Give it a name that states it is the email-verification request, and update every place that uses it, so that the settings flow and the session code read clearly.

The class today is EmailRequest2, an AuthorizedRequest that holds a profile source and an email string. SessionManager.fetchSettings takes one of these and runs it in an AsyncTask typed on EmailRequest2. Its doInBackground hands params to fetch, which passes request[0] to getService().getSessionManager().execute and casts the result to EmptyJsonResponse. The settings activity builds the request from getProfile().getLanguageTools() and profileUpdate.getEmail(). The "2" suffix only says that a sibling EmailRequest already exists, so readers have to open the class to learn what it sends. I am renaming it VerifyEmailRequest. This is a pure rename: the constructor, fields and behaviour stay the same.

Beyond the class and its file, every reference has to follow. In SessionManager that means the import, the fetchSettings parameter, the AsyncTask generic, and the varargs and array parameters. In the settings activity it means the import and the local declaration with its constructor call. I am keeping the name fetchSettings as it is to limit scope, though it probably deserves a look later. A project-wide search for EmailRequest2 should come up empty, and the project must still compile. No new test is needed beyond the existing flows building and behaving as before.